The form-posting request classes, such as the intent edit request, hook into the networking library through names that are unclear: a listener type `com.android.volley.p` and a parameter method `k()`. They should use the library's readable standard names, so the code is easier to follow and sent fields stay the same.

Today CreateIntentEditRequest takes a `com.android.volley.p` listener, passes it to the SimpleRequest super constructor with method code 2, and overrides `k()` to build the HashMap of form fields. Numeric fields such as the budget go in as strings. These names say nothing about their role. The same pattern is repeated across the sibling request classes, including the add, favorite, nickname, schedule and mobile requests. I want the listener typed as `Response.Listener` and the override named `getParams()`, which is the conventional Volley hook.

This only works if SimpleRequest and the library expose those names. The super constructors probably need to accept `Response.Listener`, and that still needs a look. Because of `@Override`, the compiler flags any class I miss. That makes a rename across every subclass safer than adding aliases next to the old names. Comments that mention `k()` should be renamed too. A test should check that the edit request still sends the same field names and string values, and that the listener still receives the parsed response.